The district and insurance-risk view models build their LiveData through a custom project helper, even though AndroidX Lifecycle already offers a standard coroutine-backed LiveData builder. I want these view models on the standard builder, so that they behave in the usual AndroidX way and the project relies less on its own wrapper.

Right now `DistrictViewModel.post` returns `AppHelper.createLiveData(k0_2.c) { ... }`. The block queries `dao.queryDistricts(level, "%$code%")` and goes on when the result is null or empty. `RiskViewModel.postRisk` does the same with `riskDao.getRisksByGroupCode`. Both pass `k0_2.c` as the first argument, which is probably a dispatcher or coroutine context, though the name is unclear. AndroidX's `liveData(context) { ... }` builder takes a context the same way, so I can swap it in directly and leave the block bodies alone. I will import `androidx.lifecycle.liveData` in place of `app.helper.AppHelper`.

The block body calls DAO methods and has to emit values. I need to check that whatever it uses for emitting resolves against `LiveDataScope` and not against some receiver the helper supplied. I should also check that `k0_2.c` is really a `CoroutineContext`. If it is not, this will not compile.

The builder's lifecycle is a behaviour difference to keep in mind. It starts when an observer attaches and is cancelled after a timeout once the last one goes away. Whether the old helper behaved differently still needs a look.

Other callers of `AppHelper.createLiveData` probably need the same treatment. A test should observe `post` and `postRisk` and pin down two things: the values emitted with a populated cache and with an empty one, and that the `%code%` pattern is still passed to the query.